Each model serializer, including the one for Profil, opens its structure by calling beginStructure on the encoder or decoder itself. There is no shared place that controls how composite encoding and decoding begins. All model serializers should open structures through one common path, so that this step behaves the same everywhere.

Right now, Profil's deserialize calls decoder.beginStructure(descriptor) and its serialize calls encoder.beginStructure(descriptor). Everything after that works on the returned CompositeDecoder or CompositeEncoder. That includes the element loop, the shared childSerializers entry used for element 13, and the encodeStringElement calls for id, nama and username. Because each serializer calls beginStructure directly, any change to how a structure is opened would have to be repeated in every class. I plan to route both calls through small shared entry points that take the encoder or decoder plus the descriptor and return the composite. The rest of each body stays as it is. I prefer this to adding wrapping logic inside each serializer, because the per-element code then needs no change at all.

The same change has to go into PratinjauTautan, SampulKategori, RingkasanDasbor, KutipanCeritaTampil, Kutipan, AksiNotif and AksiKutipan. Other serializers probably need it too and still need a look. The helpers must return composites that honour the full contract: decodeElementIndex, shouldEncodeElementDefault and endStructure. Tests should pin down Profil round-trips, including the list in element 13. They should also cover default-skipping in classes like RingkasanDasbor and AksiKutipan, so that encoding still produces output that decodes back.